ButtonViewKt carries clutter that makes it harder to read and maintain. It has scattered blank lines between imports, an import that nothing uses, and a local variable in the secondary button code that is assigned but never read. It also has a misleading name. Tidy this up without changing how any button looks or behaves.

In the secondary button path, the code builds buttonModifier by clipping a bordered, sized modifier to a RoundedCornerShape. It then assigns ButtonDefaults.ContentPadding to a local called buttonElevation. The name is wrong, since the value is a padding, not an elevation. The local also appears to be unused: the content lambda, SecondaryButtonContent, comes right after it and probably does not refer to it. I still need to check the rest of the method to confirm that. If nothing reads it, removing the local has no effect on behaviour. I prefer that to renaming it, because a renamed but unused variable would still be dead code. Once it is gone, the layout.PaddingValues import is probably unused too. PaddingKt stays, because padding is likely still applied elsewhere in the file.

The import block has runs of empty lines between groups. I collapse those to single separators and leave the order of the imports as it is, so nothing else shifts. There is no new logic to test. The check is that the file compiles with no unresolved references and that the secondary button renders exactly as before.